BillingScreenTest's gridTapsMakeABill breaks depending on test order. When an earlier test leaves an API session signed in, the billing view model goes online and checks the shift, which overrides the forced-open shift state the test relies on. The test should run offline no matter what ran before it.

gridTapsMakeABill fills the product cache, builds a BillingViewModel and sets shiftState to OPEN so the test gets past the shift gate. The ApiClient session, though, is probably process-wide state. Other Robolectric tests, such as the new counters screen test that signs in through a fake backend, can leave a session behind. With a session present, the view model likely runs a shift check against a backend that no longer exists, and that can replace or fight the OPEN state the test forced. The counters test does clear the session in its @After, but I don't want the billing test to depend on other tests cleaning up properly.

So I call ApiClient.clearSession() before creating the view model, which makes the offline precondition explicit. I prefer this to an @After in BillingScreenTest, because the problem is leftover state arriving from earlier tests, not state this test leaves behind. The test should pass the same way when run alone and when run after signed-in tests.